The provider registry directly constructs the concrete little-monk and daily-cultivation provider classes whenever ARouter returns nothing. This ties the registry to those modules' implementation classes and hides missing route registration. Providers should come only through ARouter lookup, so modules stay decoupled.

Right now the lazy getters for littleMonkProvider and meiRiXiuXingProvider ask ARouter for "/littlemonk/provider/main" and "/meirixingxing/provider/mainview". If navigation() returns null, they fall back to new oms.mmc.meirixiuxing.LittleMonkProvider() and new oms.mmc.qifumainview.MeiRiXiuXingProvider(). Those fallbacks mean this class has a compile-time dependency on the concrete implementations, which defeats routing through the ILittleMonkProvider and IMeiRiXiuXingProvider interfaces. They also quietly cover up a missing generated route table instead of letting it show. I'm deleting both fallbacks and keeping the rest of each getter.

Afterwards, a missing route makes the getter return null. The null check around the lookup stays, so each later call tries ARouter again rather than caching a hand-built instance. Callers that assumed a non-null result probably need a look. The build setup should also be checked so that those implementation modules still produce their route tables. A test should confirm that with routes registered, each getter returns the routed instance and caches it across calls.